The cash payment activity's fields have unclear names: rechargePayTypes, rechargeMoney, formatAmount, handler, payButton. These don't match what they hold, so helpers that reach into the activity are hard to follow. Give them consistent, descriptive names across the activity and its helper classes without changing behaviour.

Right now the grid click listener checks whether payTypeList has 3 children. If it does, it hides moreLayout, and when cashActivity.rechargePayTypes is non-null it sets visibleCount to that list's size and rebuilds a PayTypeAdapter with selectedIndex. The submit runnable indexes the same list with selectedIndex, and it reads rechargeMoney and formatAmount. AliPayThread posts to handler. The background runnable re-enables payButton. I'm renaming these in the activity to payTypes, payMoney, formatMoney, uiHandler and paySureButton. That means every helper class that reaches into the activity has to follow in the same change, or the build breaks.

In this listener the only change is the list reference. The null check, visibleCount, adapter construction and setAdapter call keep exactly their current logic. The submit runnable has a comment about selectedIndex being a valid index into the list, and that comment needs the new name too. There is nothing new to test, but the existing flows should behave the same. Expanding the pay-type list should still show all entries. Submitting should still send payMoney minus accountBalance with the selected code.